The cascade city filter test in FindTest is brittle. It waits for the district list to contain exactly three entries with "九龙坡区" in the third position. If the district data changes count or order, the test hangs or fails. It should pick 九龙坡区 wherever it appears in the list.

Right now, after clicking the first city, the test waits until the districts adapter reports a count of exactly 3 and item 2 equals "九龙坡区". Then it clicks position 2. That ties the test to one precise shape of the district list. If the backend or fixture data returns more districts, or orders them differently, the wait condition never becomes true. The test then stalls or fails even though the filter itself works fine.

I'll relax the wait so it only needs the adapter to have more than two items. That is a loose sign that the districts have loaded. Then I'll scan the adapter for the entry whose value equals "九龙坡区" and perform the click at that index.

One edge case: if the name is missing, nothing gets clicked. The later wait on towns having 3 entries then catches it rather than the test passing silently. The towns check and the final assertion on ids(rows) stay as they are. The test should still pin down that choosing 九龙坡区 yields the expected single result.